The "直接退出" action in the weike recording screen goes through a method named `saveLocalRecordInfo`, and the recorder field is called `uploadHelper`. Neither name matches what the code does: it stops the audio and leaves without uploading. The names, and the dialog listener's description, should say that.

Right now the dialog button handler calls `saveLocalRecordInfo` on the host's activity, whichever button is pressed. That method calls `stopRecording` on the recorder and then `exit()`. Its own doc comment says it ends the recording task, closes the local file, and leaves without uploading. "Save local record info" suggests some persistence step that does not happen. The field `uploadHelper` is an `AudioRecorder`, and `showUploadConfirm` also uses it to check its state and start encoding.

I'll rename the method to `stopRecordingAndExit` and the field to `audioRecorder`. I'll also update the listener's call and its class comment. This is a rename only, so the state-4 check and the `stopRecording`-then-`exit()` order stay as they are. Other call sites of the old names probably exist elsewhere and still need a look so the build stays consistent. A test should confirm that clicking either dialog button still stops the recorder and then exits.